In the price/volume alert editor, switching a condition row's type to Volume, after the row is on screen, throws an exception from the operator combo box on the FX thread. The operator list should switch cleanly to the two Volume operators, greater than and less than, with greater than chosen, and nothing should be thrown. Failures like this surface only as uncaught exceptions on the FX thread, so they are easy to miss. A regression test that shows a row, changes its type, and checks both the offered operators and the absence of any exception is wanted too.

In ConditionRow the operator combo box uses a StringConverter over AlertConditionOperatorTypeProxy. Its toString switches directly on the value, with cases for NO_OP, GREATER_THAN_VALUE and others. When the condition type changes, the row empties the operator list before refilling it, which leaves no operator chosen for a moment. The combo box then asks the converter to render a null value, and switching on null throws a NullPointerException. That happens during skin or button-cell updates, so it only shows up once the row is in a showing scene, and it lands in the thread's uncaught exception handler rather than failing the call.

The smallest fix is for the converter to return null when given null, before the switch. I prefer that to reordering how the type listener clears and refills the list. The combo box can legitimately pass null to a converter at other times as well, such as an empty selection or a reset, so guarding the converter covers all of those cases. The related revenue-tab change, which clears the converter and items on stop, probably needs a similar check for null handling, but that belongs to its own test.

The test builds a ConditionRow, puts it in a Stage and shows it on the FX thread, then selects VOLUME in the first child combo box. It temporarily installs an uncaught exception handler that collects anything thrown and restores the previous handler afterwards. It then reads the items and value of the second child combo box. It should assert two things: nothing was thrown, and the operators are exactly GREATER_THAN_VALUE and LESS_THAN_VALUE, in that order, with GREATER_THAN_VALUE selected. That confirms the refill still picks the first operator once the null case is handled.